In the beverage job tests, the two PDF-screen tests each repeat the same setup: add the soft drinks, open the Drinks section, wait for the "Drinks menu (2)" row, tap it, and build the PDF activity from the intent that was started. The failed-download test also waits for the timeout toast on the main activity, when the PDF screen is the one showing the download. I want the shared setup written once, the way the meals tests are being reworked. The failed-download check should then watch for the toast on the PDF screen.

Today aFailedPdfDownloadClosesTheDialogAndSaysSo and aPdfThatIsNoWebAddressClosesTheDialog both call addSoftDrinks(). Both open "Drinks" through AppRun.open and wait until the section's texts contain "Drinks menu (2)". Both click that row and build a BeveragePdfActivity with Robolectric from shadowOf(main).getNextStartedActivity(). Only two things differ. The first test calls pdfGone() beforehand. The second puts "none" into the "pdf" field of the beverage_categories entry "1". Afterwards, the first test awaits the str_time_out toast against main, while the dialog and file checks already run against pdfScreen.

I'll pull the common part into a private helper, openDrinksMenuPdf, that adds the soft drinks, taps the row and returns the set-up PDF activity. The meals tests get the same treatment with their own helper, openMainsPdf. That one takes the PDF address as an argument because it builds the categories itself. Here the PDF is changed by each test's own preparation, so my helper takes no argument.

Order matters. pdfGone() and the entry(...).put(...) call run before the helper, so they act before the screen is opened. In the no-web-address test, the entry has to be changed after addSoftDrinks, which now runs inside the helper. That still needs a look: entry() probably reads shared state that addSoftDrinks fills or overwrites, so the override must survive.

The toast wait moves to pdfScreen. AppRun.awaitToast probably looks at shadow toasts globally, but passing the PDF screen says what is meant. The tests should still pin down three things: the timeout toast appears, the progress dialog is gone, and gone.pdf is not left on disk.